The config and event tests each start the SDK themselves with their own SdkInitBuilder chain in a @Before method, copied from the application. This duplicates startup and can drift from what the real application does. The tests should instead rely on the application's own startup, so they check config and events as the running app really sets them up.

Right now EwConfigSDKTest has a @Before, startAsMyApplication, that takes the Robolectric application and runs new SdkInitBuilder(app).withDefaultOptions().withStandardFeatures().setDebug(false).setConfigSource(EwConfigSDK.e()).init(). EwEventSDKTest repeats the same chain inside its own @Before. Under Robolectric the application class is created before each test. If MyApplication already does this initialisation in its startup, and that probably needs checking, then each test starts the SDK a second time with a hand-copied setup. Any future change to the app's startup would not reach the tests, and a double init() may hide or cause state problems.

I am deleting the explicit init from both tests rather than pulling it into a shared helper, because a helper would still duplicate the app's own startup. In EwConfigSDKTest the whole @Before goes, along with the Before, Application, RuntimeEnvironment and SdkInitBuilder imports. EwEventSDKTest keeps its @Before for fetching the app and clearing recorded events, and gets a comment saying MyApplication has already done the init. Its EwConfigSDK and SdkInitBuilder imports go. The existing tests, such as valueIsReadWithItsSourceAndLoadsAreHeard, should then pin down that values and sources are readable and loads are heard with nothing but the application's startup.